Several methods in the reporter base class store a value in a local variable only to return it or pass it along on the very next line. This adds noise and makes the methods harder to read. The aim is to tidy these spots so that behaviour, return values and the order of calls stay exactly the same, and the code is easier to follow and maintain.

In the cipher helpers, CipherContext's decode routine builds a String from decodedChars and keeps it in a local named decoded before returning it. XteaCipher does the same with decrypted, built from target, 0 and length. In the event-building path, when hasPayload is false, the result of buildPayload(value) goes into a local called payload and is then put under EventKeys.PAYLOAD_KEY. After sendEvent, the click handler stores getDelegate() in a local listener, with a blank line in between, and then calls reportClicked(fieldEventMap, key, value) on it. None of these locals is read again, so each one can be inlined.

Each rewrite has to keep the order of evaluation. buildPayload still runs before event.put stores its result. getDelegate() is still called after sendEvent and before the counter update that uses callCounter and nextCounter. If getDelegate() returns null, the inlined form still throws at the same call. The String constructors take the same arguments, so the values returned do not change. The counter arithmetic and the encoded strings around these spots stay as they are. Tests are probably not needed beyond the existing ones. If any exist, they should check that the decode results, the payload key and the delegate's reportClicked call still match what they were before.